When a driver is shown the update prompt and the system kills and later restores the app, the prompt comes back broken or fails to restore. Its text should survive: the new version number and the update notes, with the download link behind them. The config object the dialog carries does not survive a full trip through a parcel today. Some of its fields are not written at all, and the Android force-update entries cannot be read back. The update prompt, and anything else restored from saved state, should get back exactly the config the server sent.

ConfigBean's parcel constructor and writeToParcel handle carType, the force-update lists, areaName and a run of URL strings, ending with shareSettings. They never touch priceRuleUrl, currentVersion, updateDesc or updateUrl. Any copy rebuilt from a parcel therefore has those four as null. Those are exactly the fields an update dialog needs. Separately, forceToUpdateForAndroid goes through writeList/readList, but ForceToUpdateForAndroidBean is a plain class. Writing it through writeValue probably throws once there are entries, because the list has nothing Parcelable or Serializable to write. On the read side, the code passes List.class.getClassLoader(), which is the boot loader, not the app's loader, so app classes would not resolve.

I'll make ForceToUpdateForAndroidBean implement Serializable and read the list with its own class loader. Turning it into a full Parcelable with a CREATOR, like the iOS variant, is possible. But readList/writeList already handle Serializable values, and the class only holds a boolean and an int, so that is the smaller change. I'll also update the comments that describe it as a plain holder. Then I'll write the four strings at the end of writeToParcel and read them back in the same order at the end of the constructor. The order has to match exactly, or every later field shifts. readList into a fresh ArrayList still leaves an empty list rather than null when nothing was written.

The dialog also needs to save and restore its own fields, the config among them, so the test should go through the real path. It shows the update dialog from a downloaded config with currentVersion, updateDesc and updateUrl set, then saves the activity state and writes it to an actual Parcel. It rebuilds the activity from that parcel and asserts that the restored dialog's content text shows the version and the '|'-split notes.